The gateway list on the other-devices page no longer builds against the current network API. The method that fetches units by fixture type has been renamed, and the gateway-specific unit filter it relied on is out of step with the other gateway list, which drops null units. The page should build again, list every non-null gateway unit between its header and footer, and match the gateway list elsewhere.

Today the task clears the items and adds a controller header. It then asks the page's gateway network for its gateway units by fixture type, runs them through GatewayUnitFilter, turns each into a Device with getOrCreateDevice, and adds a row with click and long-click listeners for each. The network's lookup is now called getUnitsOfType, and OtherDevicesPage and MoreFragment switch to that name as well. The gateway list runnable already drops null units with NotNullPredicate before calling getOrCreateDevice. So I'll use the same predicate here instead of the separate filter, and the class comment should say that a unit passes when it is not null and therefore has a device.

Since NotNullPredicate.INSTANCE is probably declared generically, FluentIterable's filter has trouble inferring the type against List<Unit>. So I'll cast it to Guava's Predicate<Unit> the same way the runnable now does, and import that type. An empty gateway list still gives just the header and footer. A test should check that a network with one null and one real gateway unit produces header, one device row and footer, and that a network with no gateways produces only header and footer. I still need to check whether GatewayUnitFilter filtered on anything beyond null, in case dropping it widens the list.